The CloudBusCallBack subclasses in StorageDeviceKvmBackend are hard to read. Their constructor parameters are named asyncBackup and array. The static run_aroundBody0 helpers refer to the callback through a parameter that repeats the full class name, for example storageDeviceKvmBackend$7, on every completion call. Because of this, anyone reviewing the three-stage failure handling has to read past a lot of noise. Please rename these to short, meaningful names, the same way in every such callback, so the bus/HTTP/agent error flow can be read at a glance. Behaviour must not change at all.

Today StorageDeviceKvmBackend$7 takes a single AsyncBackup and an AsyncBackup array, named asyncBackup and array, and forwards them to the CloudBusCallBack super constructor. Its static run_aroundBody0 receives the callback instance as a parameter named storageDeviceKvmBackend$7. That name then appears in front of every completion.fail and completion.success call. The logic is simple. A failed bus reply fails the completion with the reply's error. A failed KVMHostAsyncHttpCallReply fails it with the HTTP error. An unsuccessful NvmeServerDisconnectRsp fails it with Platform.operr("%s", ...). Otherwise the completion succeeds. Each fail branch returns, so the completion is called once. The long parameter name is the only real obstacle to reading this.

I plan to rename the instance parameter to self, because it plays exactly the role of a receiver in a static helper. I will also rename the constructor parameters to backup and backups, which says what they are. One option is to fold the helper into an instance method and drop the parameter altogether. I won't do that, because run_aroundBody0 is probably called by the around-advice machinery with this exact static signature, and changing its shape risks breaking that wiring. A pure parameter rename keeps every signature type and call site unchanged. The HasThreadContextAspect call in the constructor stays as it is, and so does the "%s" format argument that keeps a '%' in the agent text from being read as a directive.

The same pattern repeats in the sibling callbacks: $4, $5, $8, $9 and probably others. I'll rename all of them together so they stay consistent, and I still need to check the remaining numbered classes. Since nothing changes at runtime, tests only need to keep passing. Still, one worth having would drive each of the four outcomes (bus failure, HTTP failure, agent failure, success) and assert that the completion is called exactly once with the expected error or result.